RippleTransitionView relies on an external `anim.Lerp` helper just to compute the ripple's progress between two values. The dependency on that `anim` package should be dropped so the view stands on its own, and the ripple transition must keep animating exactly as it does now.

In the update listener, the view computes progress with `Lerp.interpolate(to, from, animation.getAnimatedFraction(), from)` and passes it to `setProgress`. That is the only use of the `anim.Lerp` import in this class. The aim is to remove the dependency on that package. Its argument order is odd: `to` comes first and `from` is passed twice. So I need to be sure the plain formula I inline, `(to - from) * fraction + from`, gives the same result as the helper. I should check `Lerp.interpolate`'s body before replacing it rather than assume it.

A one-line linear interpolation is simpler than moving or copying the helper class. The edge cases are a fraction of 0, which should give `from`, and a fraction of 1, which should give `to`. When `to` is less than `from`, as in a reverse ripple, the progress should decrease smoothly. Other classes may still import `anim.Lerp` and probably need the same treatment before that package can go. A test should check that `setProgress` receives `from` at the start, `to` at the end, and the midpoint at half the animation.